Merging two people in the app fails. The merge request sent to the people service goes out empty: it carries no source person, no destination person and no face IDs. The chosen candidate's people need to actually merge. Separately, callbacks outside the manager need a way to save an updated person back into the media library once the service confirms the change.

In `mergePeople`, the code builds a new `MergeRequest`, then calls `getSourceId()`, `getDestinationId()` and `getFaceIds()` on the `MergeCandidate` and discards every result. `coviService.mergePeople` therefore receives a request with none of those fields filled in. That call runs `client.merge(request)`. When the SDK returns false, the callback gets an error built from `request.getSourceId()` and `request.getDestinationId()`, which at present are probably null. The fix is to pass each getter's value into the matching setter on the request. The getters already pair with the request's setters, so no new type or conversion is needed.

`reconcilePerson` is private. The new `FavoriteCallback` and `ReconcileCallback` classes in the service package need to call it from `onSuccess`. I am making it package-private rather than public so it stays out of the public API. A test should check that the request handed to the service carries the candidate's source ID, destination ID and face IDs unchanged.